When a newer quiz promotion push arrives, it should replace the earlier quiz notification, and tapping it should open the newer quiz. Users who tap the latest promotion must land on the quiz it advertises, not one promoted earlier.

The messaging service posts a "promote_extra_test" push as notification id 0. The tap intent opens TestDetailsActivity with the ExtraTest in its "test" extra. The existing test only checks a single promotion, so nothing covers a second one replacing the first. I suspect the content PendingIntent is built with a fixed request code and without an update flag. If so, Android hands back the cached PendingIntent with the first quiz's extras, even though the notification text changes. I still need to confirm how it is built. The fix I lean towards is asking for the PendingIntent to be updated. A unique request code per quiz would also work, but it would leave stale intents around for a notification slot that is meant to be replaced. I want the newer quiz to win.

In the test, I deliver a second promotion for "colour-quiz" after the first one shows. Then I poll notification 0 until its title is no longer "New quiz", for up to 250 tries 20 ms apart. Next I tap the current notification and assert that it opens TestDetailsActivity with id "colour-quiz" and name "Which colour are you?". That pins down both the replacement and the extras carried by the tap.